Binding a VIDEO_SELECTIONS_2 row in VideoSelectionAdapter crashes with a NullPointerException when no stream (clarity) has been chosen yet. The adapter should bind normally in that state and simply show no download icon until a stream name is known.

Today the binding code loops over each stream. It calls stream.getDisplayName().contains(streamName) to decide whether to look up the stream's download URL in downloadDao and set the download icon. The field comment admits that streamName must be set before any VIDEO_SELECTIONS_2 row is bound, because String.contains(null) throws. That is a fragile ordering contract that callers can break, for example when the list is shown before a clarity has been picked.

Rather than enforce that order at every caller, or default streamName to an empty string, I treat null as "no stream chosen." It matches nothing. An empty string would be worse, since contains("") is true for every display name and would light up icons wrongly. So I guard the condition with streamName != null and update the field comment to describe the new meaning.

The existing behaviour where several matches let the last one with a record set the icon stays as it is. A test should bind a VIDEO_SELECTIONS_2 item with streamName null and assert no exception and no download icon. Whether the icon view needs an explicit reset on recycled rows still needs a look.